Launch intents for app entries are built with the raw integer 268435456 passed to setFlags, with a comment explaining what the number means. A reader has to know or look up that this is the new-task flag, and the same magic number shows up in other places in the package. The constant should be used by name everywhere these intents are built, so the intent is readable and hard to get wrong. The flags each intent carries must stay exactly the same.

In ActivityLoadTask, intents are built in two places. One is the LauncherActivityInfo path, which builds a launch intent from the component name. The other is the ResolveInfo fallback path, which builds an intent for AppIconEntry from a ComponentName made of packageName and name. Both call setFlags(268435456). The first has a comment that exists only to say the literal is Intent.FLAG_ACTIVITY_NEW_TASK and why it is needed when starting from a non-activity context. The number itself carries no meaning to a reader, and nothing stops a typo in the digits from slipping through.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK directly in both spots. That constant has the same value, so behavior does not change. I am keeping setFlags rather than switching to addFlags: the intents are freshly constructed, so either gives the same result, but setFlags keeps the meaning identical. I will shorten the comment so it explains why the flag is needed, not what the number is.

The same literal appears in DialogActionListener, where the intent to PermissionHelperActivity is built. It should get the same treatment so the package is consistent. Other files probably use the number as well and still need a search for 268435456. No new test is really required. If one is written, it should check that the intents built for AppIconEntry carry exactly FLAG_ACTIVITY_NEW_TASK and the expected component.